The shared object of never-returning throw helpers has the name ThrowHelper2, which is unclear and says nothing about its purpose. It should have a name that says it holds exception throwers. Every caller should use that name, so that reading a call site makes the intent plain.

In FailFastIterator, the branch where the fetched element is null calls ThrowHelper2.throwIllegalStateEmpty() and then has a return null that only runs if that call returns. The same call appears in the else branch of the method that resets expectedModCount from the TimedSnapshot revision. The object's own doc says it throws the exception a failed check calls for and never returns. The trailing "2" hides that purpose. Renaming the Kotlin object itself fixes the name at the source. Adding a wrapper or alias would leave two names for the same helpers.

Renaming the object breaks every Java and Kotlin caller. So I update each reference and keep the method names as they are: throwIllegalStateEmpty, throwNoSuchElement, throwUnknownField, noSuchElement, noWhenBranchMatched and the rest. That includes the iterators, serializers, TransportContext and DrawScopeCanvas. The Logger4.throwConcurrentModification calls are separate and stay. Behaviour should not change. The existing tests that hit the empty and concurrent-modification paths should still see the same exceptions, and a clean build proves that no ThrowHelper2 reference is left.